The constructor parameters of KnQuery and its sibling KnEnquiry use vague names such as `maxsize` and `obj`. These names say little about what is passed, which makes the SQL wrapper classes harder to read and use. They should have descriptive names that match what the argument means.

KnQuery currently takes `int maxsize`, `Object obj`, and `Object obj, String text` in its constructors and forwards each one unchanged to the matching KnSQL constructor. The names are poor. `maxsize` suggests a hard limit, but it is most likely just an initial buffer length. `obj` hides that the argument acts as a parent or owner object. I am renaming them to `length` and `parent`. These are parameter names only, so the Java signatures and overload resolution stay the same and callers are unaffected.

KnEnquiry has the same constructor set and should get the same renames so the two subclasses read alike. In KnSQL, `clone()` uses a local called `aobject`; I will rename it to `copy` while I am cleaning up. That method's field copying, the nulling of `statement`, and the catch block all stay as they are. Whether the KnSQL constructors themselves use the same parameter names probably still needs a look for consistency. There is no behaviour to test beyond compiling successfully and existing tests still passing.